When a file picked for a new task in the task center disappears from the device before the task is saved, the upload breaks off and the user is told nothing. The app should report the failure with the "上传失败" toast so the user knows to act. Other places that react to upload failures, such as the avatar retry dialog, must keep working when the failure is reported this way. The device file scan that feeds the picker should also finish its thread once its work is done.

Today `UploadRunnable` wraps its work in a catch that only prints the stack trace. If reading a file throws, for example because it was deleted after being picked, `task.listener` never hears about it. Neither `onAllUploaded` nor `onServerError` is called, so the task center shows nothing. I'll have the catch call `onServerError(0, …)` with the last entry in `paths`, looked up by `String.valueOf(paths.size() - 1)`. I assume that entry is the file being sent when the upload broke off. If `paths` could be empty at that point, the lookup probably gives null, and that still needs a look.

Reporting from the catch means `onServerError` now runs on the upload thread, which has no looper. `AvatarUploadCallback` builds a `JsAlertDialog` directly in that callback, so I'll move that into `fragment.mainHandler.post(...)`. It still clears `isUploading` first, so `onAllUploaded` keeps skipping the avatar info after a failure, and the dialog stays non-cancellable. The task center's listener, the one that shows "上传失败", probably needs the same check so that it touches the UI only from the main thread.

In `TaskCenterTest` I'll add a test that drives the real flow. It puts a .docx under Documents, opens a new 基坑监测 task and picks that file from the office tab. Then it deletes the file and taps `tcaSave`, and waits until the latest toast is "上传失败". In the existing scan test I'll also wait until no live thread's stack contains `FileScanner.run`. That pins down that the scan's thread ends after listing and storing the files, rather than lingering.